Deleting compound nugget images through the content provider with a selection, such as removing one nugget's images by nugget_id, currently wipes every image in the table. Only the rows matching the selection should go, so the images of other nuggets survive.

In CompoundContentProvider's delete path for the nugget image table, the call is mDB.delete(nuggetImageTableName, null, null). Whatever selection and selectionArgs the caller hands to the ContentResolver are dropped, so any targeted delete turns into a full table clear. Callers that really want everything cleared still pass a null selection, so forwarding selection and selectionArgs to mDB.delete keeps that case the same and makes filtered deletes behave as asked. The count returned and the notifyChange when count > 0 should then reflect only the matched rows. The code above that delete call should probably get a look too, to see whether it also assumes a full wipe.

For the test, in DataUpdateTest after the compound feed nuggets load, I delete through CompoundNuggetImage.getInstance().getUri() with "nugget_id=?" and "n1004". Then I query nugget_id ordered by nugget_id and assert that n1001, n1002 and n1003 remain. That shows the selection is honored and the other nuggets' images are untouched.